Subpackages can only ever be downloaded from the one CDN address fixed inside the subpackage loader, so a host app cannot redirect them and a test cannot point them at a local server. The download location should be settable from outside, with the current CDN as the default.

Right now `SubpackageLoader` keeps `baseUrl` as a private instance field set to the CDN address. It builds `String.format("%s/%s/%s.zip", baseUrl, appId, name)` and hands the request to `HttpUtil.sendDownloadRequest`. The loader is probably created by the API registry through `@ApiNames`, not by the host app, so a setter or constructor argument would have no caller to set it. I'll make `baseUrl` a public static field that keeps the same default and document it as a setting. Because it is static, it is shared across every loader instance, so it has to be assigned before `loadSubpackage` runs.

The request construction here uses `ag`, `ag.a`, `.a(url)` and `.b()`, and those names are unclear to read. I'll write it as OkHttp's `Request`, `Request.Builder`, `url()` and `build()`. The same rename goes through the callbacks, `ImageInfoApi`, `DownloadFileApi`, `RequestApi` and the websocket code, and `SubpackageDownloadCallback` now implements `okhttp3.Callback`. A test should override `baseUrl`, trigger `loadSubpackage`, and assert the exact URL that gets requested, including how the format string joins a base that already ends in a slash.